When building a scenario, adding a second device's actions in the choose screen wipes out the actions already picked for the first device. The list should grow instead: each device's chosen actions go after those already in the list, so a scene can control several devices.

Right now onEvent takes the ArrayList event and assigns it straight to checkedIDList. So whatever the device-setting flow sends back replaces what was there before. After a second trip through iv_add_dev, only the last device's actions remain in the adapter and get saved. The doc comment even describes this replacing, and a comment below the assignment notes that an empty incoming list still clears checkedIDList while the adapter and the empty layout stay stale. If I append with addAll into the existing list, the earlier actions stay and the new ones follow in order. An empty event then changes nothing, which also ends that mismatch. The existing non-empty check before adapter.updateData stays as it is. I still need to confirm that checkedIDList starts out as a mutable list, because addAll depends on it. I'll update the doc comment so it describes appending.

The scene test should add two devices in a row, each through SelectEquipmentActivity and the window action. It then checks that the recycler lists the first device's action and then the second's, in that order. The saved scenesActions indices will shift, so those assertions need another look.